On the customs declaration and statistical inquiry screen, picking a port can send a different port's code with the inquiry. This happens when a cached port has no name, or when the screen's view is created again. The chosen port must always be the one queried.

Right now the fragment fills downListModels from every cached DropDownModel row that realm.SelectAll returns, and it never empties the list first. The spinner probably leaves out ports whose PORT_NAME is null. That would match what the sibling fragments say about null descriptions, but I still need to confirm it in the spinner-building code here. The inquiry reads the code for spinner position p as downListModels index p - 1. So a nameless port anywhere in the list shifts every later selection onto its neighbour. Separately, when the same fragment instance builds its view a second time, the cached rows are appended a second time on top of the earlier ones.

I will clear the list before refilling it, and skip rows with a null PORT_NAME. That keeps the data list in step with the spinner. Another option is to keep the nameless rows and translate positions through an index map. That is more state for no gain, and dropping the rows matches how TransactionStatusFragment is being handled. A test should put a nameless port first in the cache, choose position 1, and check that the inquiry returns the first named port's result.